The value stored at byte 8 of the save record is the UI language (1 to 5 pick a string set), but the code calls it the "selected pet" everywhere. The name misleads anyone reading the language list, save layout or tests, so it should say what it holds.

Right now PetsApp has a field selectedPet with setSelectedPet and getSelectedPet. The setter switches string tables for values 1 to 5 and stores the value in saveData[8]. The getter returns saveData[8]. The language list (resource 79) in LayoutGroup uses the getter to focus the current entry and to hold the user on first run while the value is 0. None of this relates to a pet, and the save-layout comment and the onStart comment repeat the wrong name. I'll rename the field and both accessors to match the language meaning. This is a pure rename: the switch, the byte offset, the forced values (1 for the field, 0 for byte 8 on reset) and the "stored but no set" behaviour for out-of-range values stay the same.

Every caller has to follow the rename. That covers LayoutGroup and the tests StartTest, SaveRulesTest, PetRulesTest and SaveTest. In SaveTest the state snapshot array should read getLanguage in its last slot, and the default check after a fresh start should expect language 0. The existing assertions already cover the behaviour: record byte 8, string-table swaps, and defaults. They only need the new names, with no change to expected values.